View lookups across the app still cast the result of findViewById to the concrete widget type, as in (ImageView), (TextView), (LinearLayout) and (Button). With current Android APIs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and raise lint warnings. I want the casts gone wherever the target type already determines the view type, in this activity's view setup and in the other activities and adapters, with no change in behavior.

In RedefineFlashModuleActivity, initViews looks up fourteen widgets and casts each one explicitly. There are the three ImageViews for the icons, the four master TextViews, four LinearLayouts for the info, waiting and button rows, and three Buttons. The code then sets image resources on ivIconInfo and ivIconWaiting. The casts come from the older API, where findViewById returned a plain View. Now the method is generic, and the compiler infers the return type from the field it is assigned to. The casts add nothing and get flagged as redundant.

The fix is to drop the cast and keep the plain assignment. Each field already has a specific declared type, so inference picks the same type the cast named. The runtime behavior is the same. A wrong type in the layout would still fail with a ClassCastException at the assignment, as it does now, only through the generic's implicit cast. I won't switch to view binding or another lookup scheme here. That would be a larger change, and the goal is only to remove noise.

The edge case to watch is a lookup whose target has no specific type. There, removing the cast could make inference resolve to View or fail to compile. That applies where a result is passed straight into a method call or chained, rather than assigned to a typed field or local. Every lookup in this method assigns to a field, so it is fine. The same cleanup applies to MasterSettingsHelper, ResultHelper, AdapterApps, PreStartActivity and probably other files, including the needless (View) cast on convertView. No new test is needed. The project should compile, and the screens should inflate and show their icons and text as before.